The item-removal helper for RecyclerView relies on unclear ItemAnimator members (a field `d`, a method `g()`, a list `b`) and an unclearly named `y34` interface. It should use RecyclerView's public ItemAnimator API instead, so it is readable, builds against the standard library, and keeps notifying listeners correctly once remove animations finish.

Right now the helper posts a delayed call on the main looper using `itemAnimator.d` as the delay. It then asks `g()` whether animations are running. If they are, it pushes the listener straight into the `b` collection; if not, it calls `onAnimationsFinished()` directly. `OnRemoveItemListener` extends the unclear `y34`. The comments show the intent: `d` is the remove duration, `g()` means "is running", and adding to `b` queues the listener. So I map them to `getRemoveDuration()`, `isRunning()`, and `isRunning(ItemAnimatorFinishedListener)`, which registers the listener while animations run. The interface then extends `ItemAnimator.ItemAnimatorFinishedListener`, and the `y34` import goes away.

`isRunning(listener)` already calls the listener right away when nothing is running, so one call could replace the branch. I keep the explicit check anyway so the behaviour stays easy to compare with today. Everything runs on the main thread, so the two checks should not race. Code elsewhere that refers to `y34` or implements `OnRemoveItemListener` probably needs a look. A test should check three things: the listener fires exactly once after animations end, it fires immediately when the animator is idle, and the delay matches the remove duration.